The suggestion search repository's response mappings for keyword, brand, product and hot-word suggestions return null whenever the response body, or any wrapper down to the item list, is missing. When the list is present but empty, or every item gets dropped, they return an empty list instead. Every caller therefore has to handle both null and empty, and a missed null check can crash. All of these mappings should return an empty list, never null, whenever there is nothing to show. Their documentation should state that rule.

Each mapping follows the same pattern. The `invoke(Response it)` method casts `it.getData()` to the query's `Data` type and starts with a local `list` set to null. It then walks down through `responseData`, then `suggestionsSearch()` or `suggestionProducts()`, then the data list, and only fills `list` when every level is present. The doc comments describe this openly: null means a level was missing, and an empty list means the data list existed but was empty or every item was filtered out. The same rule repeats in the keyword, brand, product `levelOf`, second product and hot-word mappings.

The problem is that the return type's contract has two ways of saying "nothing". Callers that only check `isEmpty()` break on a missing wrapper. Callers that only check for null show nothing useful anyway. The distinction between "the server omitted a level" and "the server returned zero items" probably carries no real meaning for suggestion UI. It just pushes null handling outward.

The smallest fix is to change the starting value of `list` in each of the five methods from null to a new `ArrayList`. The nested null checks can stay exactly as they are. When any level is missing, the method skips the fill and returns the empty list it started with. When everything is present, the existing path runs as before. I prefer this to adding a null-to-empty conversion at each return point or in callers, because it fixes the contract at its source in one place per mapping. I pick a fresh `ArrayList` over a shared immutable empty list because a caller might append to or modify the result. A fresh mutable instance per call avoids any surprise there. It also avoids one caller's change leaking into another's result. I still need to confirm that `java.util.ArrayList` is imported in this file.

For edge cases, the second product mapping casts to `ProductSuggestionSearchQuery.Data`, and its comment warns that the store must return that type or the cast throws. That cast is untouched, so a wrong type still throws rather than yielding an empty list. I should not describe the new behaviour as covering that case. Also, `checkNotNullParameter` on `it` still rejects a null response object; only missing data inside it becomes empty. The filtering of items the mapper returns null for, and the response order, keep their existing rules. I need to check that the fill path assigns a new list instead of relying on `list` being null as a sentinel. If any branch tests `list == null`, that logic would silently change.

The doc comments on all five methods must be rewritten so none still promises null. Beyond this file, I need to look at callers of these mappings. Null checks there become dead code and can be simplified later. More importantly, any caller that treats null as "error" and empty as "no results" would now show the "no results" path for a malformed response. I should check whether such a distinction exists before treating this as purely a cleanup.

Tests should feed each mapping a response whose data is null, whose wrapper (`suggestionsSearch` or `suggestionProducts`) is null, and whose data list is null. Each case should assert a non-null empty list. They should also keep the existing expectations: an empty data list gives an empty list, a list where the mapper rejects every item gives an empty list, and a mixed list keeps accepted items in response order. Where practical, a test should also show that two calls return distinct list instances.